On the card picker in the mall pre-pay flow, ticking a card's checkbox and then scrolling can silently un-pick it. When the list reuses that row for another card, the earlier choice gets lost, so confirming returns the wrong money. A ticked card should stay chosen however the list recycles its rows.

In CardListActivity.setCellData, the checkbox state comes back from itemCheck by adapterPosition, and isChecked is set directly on the recycled CheckBox. The view still carries the checked-change listener from its previous binding, which is probably tied to the old position. Rebinding a row that was ticked for card 0 to card 1 sets isChecked to false. That fires the stale listener, which probably clears card 0's entry in itemCheck. The user's selection is lost without them touching it.

I'll detach the listener with setOnCheckedChangeListener(R.id.checkbox, null) before restoring the checked state. The listener for the current item is presumably attached again later in the method, which I need to confirm. This is simpler than guarding inside the listener with a flag or position check, and it covers every recycle path. For the test I'll add a second card so two rows exist. I tick the first row's box, then call bindViewHolder on that same holder for position 1 to mimic scrolling reuse. Then I confirm and assert that the "money" extra is 100.0, which shows the first card is still counted.